The station congestion diagram registers a global layout listener that is never removed. It redraws on every layout pass anywhere in the window and stays tied to the window after the congestion view is gone. Drawing should happen only when the congestion view itself is laid out, and should stop once that view is removed.

Today CongestionHelper sets up a CongestionDiagramHelper, sets the active hour, and then adds an OnGlobalLayoutListener to congestionView's viewTreeObserver. That observer belongs to the whole view tree, so drawDiagram runs after any layout pass in the window, not just one that affects this view. Because the listener is never removed, it outlives the view and keeps holding the helper and the diagram views. Drawing has to wait for layout because the bitmaps are sized from measured width and height, which are 0 before layout.

I could keep the global listener and remove it after the first draw, but the helper is meant to redraw when the view is laid out again. So I am moving to a View.OnLayoutChangeListener on congestionView itself. It fires when that view is laid out, and it is released along with the view. The listener's parameters go unused. I am updating the comment to match, and the other copy of this helper gets the same switch. A test should check that drawDiagram runs after congestionView is laid out with a real size, and that layouts elsewhere in the window do not trigger it.